The nearby-groups test checks that the group list loads and that tapping a group opens its info. It never checks what happens when the user pulls up past the last group. A "no more" toast should appear there, so that the end-of-list feedback is covered and does not silently regress.

Today nearbyGroups sets up the neighbourhood with a group section and opens NearByGroupActivity. It then waits until the adapter of the nearbygroup ListView holds one entry, renders that row and checks that its name reads "Riverside" before clicking it. Nothing exercises loading further pages. With only one group served, a load-more request should find nothing new, and the user should be told so. I'm extending the existing test rather than writing a new one, because it already has the list loaded to exactly its last item.

Once the count reaches 1, I call groups.refresh() to trigger the pull-up. I assert that the toast text equals the activity's R.string.toast_no_more. Comparing against the resource string keeps the check independent of the wording and locale. The row checks and the click then run as before. I still need to confirm that refresh is accessible from the test and that it takes the load-more path, not a full reload. I also need to check that the toast helper returns the most recent toast.